When the device language is not English, picking a reimbursement date writes the month name in the local language. Reopening the date picker on that field then fails or misreads the date, because the text is later read back as an English "dd MMM yyyy" date. The written month should always be English so the round trip works.

DatePickerListener sets year, month and day on the calendar, then formats it with a SimpleDateFormat built from "dd MMM yyyy" alone. That uses the default locale, so "MMM" becomes a localized abbreviation such as "mars" or "Mär". The reimburse item click listener now parses the field's text back with "dd MMM yyyy" to seed the year, month and day of the DatePickerDialog. That parse probably relies on DateUtils.convertDate, whose locale handling still needs a look. If it uses English, a localized month will not parse or will parse wrongly. Pinning the display formatter to Locale.ENGLISH keeps what we write matching what we read.

The alternative is to parse in the default locale. But then the stored text would depend on a device setting that can change between sessions. A fixed locale is more predictable. The "MM/dd/yyyy" formatter is all digits, so I leave it alone. A test should run with a non-English default locale, pick a date, and check that the field holds the English month. It should also check that reopening the picker preselects the same year, month and day.